Opening a screen in the test harness consumes every activity the app has started, not just the one asked for. It also picks the last match rather than the next one. Tests that open several screens in turn lose intents or get the wrong one. open should take the next matching screen and leave the rest queued.

Right now open runs a runUntil loop that calls getNextStartedActivity until the queue is empty. It keeps the last intent whose component class name matches the type and throws an AssertionError if none matched. Every intent for other screens is pulled off the queue and dropped. If the app starts the same screen twice, the first intent is skipped too. So a test that opens screen A and then screen B finds B already gone. The doc comment also promises the "last" screen, which no longer fits what tests need.

The file already has a started(type) helper, so I'll build the activity from its result instead of duplicating the loop. I still need to check that it waits, returns the earliest matching intent, leaves non-matching intents queued, and fails clearly when nothing matching is started. I'll change the comment to say "next". A test should start two different screens and open each in turn. Another should start the same screen twice and check the first open gets the first intent.